The AI course detail screen (the unit list page) no longer builds against the current MVP base activity and shared helpers. Those base classes and utilities now use different names and shapes, and this activity still overrides and calls the old ones. That breaks the build for the whole module. The screen should compile again and keep working as before: course info and cover, the tinted top bar, paging the unit list, retry on error, sending logged-out users to login, and opening the VIP page with this page's tracking tag. Sibling activities are moving to the same API at the same time.

Right now this activity extends BaseMvpActivity with ContinuationMarker as its model type. It overrides isToolbarEnabled() as a function, plus onUnitListSuccess, onError4 and getView(). It calls mSingleStartActivity, onRecyclerViewReady, BitmapFileHelper.applyStyle and RequestManager.with for the blurred top background. It also reads ApiConfig.getInstance().getVipUrl() and TalkingDataTracker.getVipTag(). The sibling activities being updated alongside it show the same pattern: the error callback is now onError instead of onError4, and the model type parameter is a different interface. So the cause is plain API drift, not a logic bug on this page.

I will make the activity conform rather than add shims back into the base layer. Restoring the old names as aliases would keep two vocabularies alive in the shared classes, while the other screens are already moving over. The model type parameter becomes CallbackMarker, and createModel returns that type. UnitListModel needs a check that it really implements it. isToolbarEnabled becomes an overridden val, because the base now exposes it as a property. getView becomes createView. onUnitListSuccess becomes onUnitListDatasSuccess. onError4 becomes onError. onRecyclerViewReady becomes setupRecyclerView. Each of these only compiles if the base or the CourseView interface declares it with that exact signature, so I still need to check those declarations, including the nullable Int page argument on the unit list callback.

Some replacements are more than renames. The activity already uses Glide for the cover image, so RequestManager.with is replaced with Glide.with to match. Login redirects switch from mSingleStartActivity to mStartActivity, which openVipPage already uses. I should check whether the single-start variant guarded against double launches on quick repeated taps. If it did, the bottom-bar and item click paths lose that guard, and ClickUtils or a flag might be needed.

The label helper changes from applyStyle to hideIfEmpty. Going by the name, the new helper hides the course-level label when there is no text. A course with a null or empty coursesLevel should then show no label instead of an empty styled chip, and I want to confirm that is the intended look.

The VIP entry now reads vipUrl as a property and passes TalkingDataTracker.vipPayedAiUnitList instead of the generic getVipTag(). That is probably a tag specific to this page, so analytics will attribute VIP opens to the unit list instead of a shared bucket. That is a visible reporting change, not only a compile fix. The rest stays the same: the palette fallback colour #D7B15E when the cover has no muted swatch, the server pageNum overriding the local counter, a null last-study result hiding the bottom bar, and retry reloading with the current page counter.

For verification, the module has to compile with the other migrated activities. A test or manual check should cover the following. The toolbar is still enabled. A failed load calls loadMoreFail and shows the empty view, and its action reloads the list. Logged-out taps open RenrabexLoginActivity. A logged-in, non-VIP tap opens the VIP web page with the new tag. The level label is hidden when coursesLevel is empty and shown when it is set. Paging continues from the server's pageNum when the response provides one.